The weather fetching code in HassWeather repeats the same HTTP request pattern in four places. Each one stores the HTTP status in a variable called `i` and compares it with a bare `200`. That makes these methods harder to read and review than they need to be, because `i` looks like a loop counter and the number gives no hint of its meaning. I want these spots to clearly read as "the response code" and "HTTP OK", while the requests, the success path and the error logging behave exactly as they do now.

Four methods in this class open a connection, set the same User-Agent, Accept and Connection headers, and call `connection.getResponseCode()`. Each stores the result in a local `int i` and branches on `i == 200`. The success branch reads the body through `HttpUtils.Inputstr2Str_Reader`. Elsewhere in the same method, the status goes into a debug line, "#############html error code= " plus the code. In two of the methods that log line sits just after `failTimes = 0`. In the other two it sits in a plain `else` after the success branch.

Nothing is broken. The issue is readability. `i` is the name people expect for an index, and a reader scanning these long methods has to trace it back to see that it holds a status code. The literal `200` works but says nothing about intent. I plan to rename the local to `responseCode` in all four methods and compare it with `HttpURLConnection.HTTP_OK`. That constant equals 200, so every branch decision stays the same. I'll also update each log call to print `responseCode`, since leaving any of them on `i` would not compile once the variable is renamed.

The code itself suggests a bigger option: pull the repeated connect, check and read sequence into one shared helper. I'm not doing that here. The four methods differ in what they do after the read and in how they handle `failTimes`. Merging them would change control flow, and that needs its own careful review. A rename plus a named constant is mechanical and easy to verify across all four copies. It also keeps the methods aligned with each other, so a later extraction will be simpler.

I need to check a few things. `HttpURLConnection` must be resolvable in this file. Since `connection` is probably already an `HttpURLConnection`, the import is probably there, but I'll confirm. I also need to be sure no other local called `responseCode` already exists in any of these scopes, so the rename doesn't shadow or clash with it. Finally, I need to catch every use of `i` in each method, including the log calls that sit far from the declaration.

Tests should show that behavior is unchanged. A 200 response should still go down the parsing path. A non-200 status should still skip parsing, and in the two methods with an `else` it should still log the same message text with the actual code appended. If the connection layer can't easily be faked, compiling and reviewing that each method keeps the same branch structure is probably enough for a change this size.